The map navigation window has two transparency sliders: one for all layers and one for the selected layers once their checkbox is ticked. Nothing tests that they actually change what is painted. A regression test is wanted that drives both sliders the way a user does. A broken slider should fail the test rather than only show up in manual use.

VS_FrameNavMapa exposes jslider for every layer, and jsliderS plus the chkCapaSelect checkbox for the selected layers. The pixel helper CatalogoVistasTest.pintado lets me check whether a map point is drawn. Calling setValue alone probably doesn't mimic the user, since the view may only apply the alpha when the mouse is released. So I'll add a small deslizar helper that sets the value and then dispatches a MOUSE_RELEASED on the slider. That exercises the real listener path rather than some internal setter.

The test loads two layers, su and sunp, and fits the view. It then checks that at 0 neither sample point (470100,4380100 or 470500,4380300) is painted, and at 100 both are. Next it selects su in arbolVS.tree, ticks the checkbox, and drops jsliderS to 0. Only su's point should vanish while sunp's stays drawn. That pins down that the second slider touches only the selection. It also relies on those two coordinates falling inside su and sunp respectively, which I should confirm with the catalogue fixtures.